The error mapper and the Kotlin LilithException types disagree on accessor names, so the mapper no longer builds. Upgrade-required errors should still send the server's response text to the upgrade event stream, and other errors should still resolve their error codes.

ErrorMessageMapper reads every wrapped ExceptionResponseMessage except UpgradeRequired's through getErrorCode(), and UpgradeRequired's through getLinkTo(). The Kotlin holder does not offer these. It declares lilithErrorCode and responseMessage, and there is no link property at all. NotFound also names its property exceptionResponse instead of exceptionResponseMessage like its siblings. Each of these mismatches is a missing method from Java's point of view.

I'll fix the names on the Kotlin side. Renaming lilithErrorCode to errorCode fixes every getErrorCode() caller at once. Renaming NotFound's property makes it match its siblings. For the upgrade link, adding a linkTo field would force every construction site to supply a value it probably doesn't have. So the mapper will pass responseMessage to upgradeEvents instead. I still need to check that the upgrade response actually carries the link in that message. I also need to find any other users of the old names and update them. A test should check that UpgradeRequired sets upgradeEvents to the response message and leaves errorEvents untouched, and that ClientError resolves its message through errorCode.